Opening a classroom link always lands on the classroom's introduction page, even for the owner or an existing member. A signed-in member, owner included, should go straight into the classroom and be able to reach its manage pages. Everyone else should still see the introduction.

Today the classroom-info branch of ClassroomsSchemeHandler reads classroomId from the query. Inside launchOnComponent it fetches the details with apiService.requestSchoolDetails(classroomsId, false) and always calls schoolApi.forwardSchoolIntroduce. Membership is never checked, so the owner following their own link is routed to the join/intro flow instead of SchoolActivity. I want to branch on it. If accountApi.isLogin is true and apiService.checkUserJoinSchool(classroomsId).isJoinClassroom reports membership, call schoolApi.forwardSchool(component, classroomsId). Otherwise keep the introduction. I check the login first, probably because checkUserJoinSchool needs a session, and guests should skip the extra request. The details fetch still runs up front because the intro path needs the classroom object. I'm assuming the owner counts as joined in that check, and the test should confirm it.

A Robolectric test should sign in as the seeded owner and forward the link URI. It should then assert that SchoolActivity opens with the right title and a visible manage option. From there it should go into SchoolManagePager and the member list. The existing intro/pay test also gains an assertion on the tvMyGold text.